The video album activity collects video buckets, but its loading method is still named as if it fetched photos, and the loop keeps each bucket's id in a one-letter variable. This misleads anyone reading or maintaining the code. Rename both so the code says what it does, with no change in behaviour.

In Mark_Rob_NewVideoAlbumActivity, the method that queries MediaStore for bucket ids, display names, dates and file paths is called getPhotoList, even though this activity builds video albums. Inside its cursor loop, the value read from the BUCKET_ID column goes into a long named l. Both names hide intent. The photo name suggests a copy from an image screen. The single letter is easily confused with the digit 1 and says nothing about what it holds. I rename the method to getVideoList and the variable to bucketId. The variable name matches the bucketIdColumn index it is read from, which is clearer than something generic like id.

This is a pure rename. The only caller is in the background task's doInBackground, where the call moves to the new name. The private method is still declared to throw Exception, and that caller still catches it. The loop still skips buckets with no display name or path, as its comment says. Because the method is private, nothing outside the file should depend on the old name, though a quick project search for getPhotoList is cheap insurance. Behaviour stays the same, so the existing album list should look the same afterwards. A test would only need to check that the list still loads.